When the feed is refreshed, any item the user has read locally but whose read state has not yet been pushed to the server loses that state, because every stored item is replaced. A refresh should keep those pending local reads on the matching new items, still marked as needing sync, so the reads are not lost.

Right now the save routine in DBFeedManager queries every DBFeedItem, removes them all, maps the incoming items through DBFeedItemInverseMapper (dropping nulls), marks every new item isSynced = true, and puts them in the box. An item the user read offline is stored with isSynced false. It gets wiped, and the fresh copy from the server probably still shows it as unread, so the local read disappears before it is ever pushed. The existing comment even admits this.

I'm not going to stop deleting or try to merge entities in place. Instead, before the remove I collect the ids of the old items that are not synced. After mapping, any new item whose id is in that set gets read = true and isSynced = false, so it is still picked up for sync later. Ids not present in the new list are simply dropped, as they are today.

A test should store an unsynced item, save a list containing the same id, and check that the item comes back read and unsynced while the other items are synced. It should also confirm that a synced old item does not get forced to read.